The hand-maintained Apollo mutation classes, such as UpdateIndependentPatientRequestDataMutation, no longer match what the current Apollo Kotlin runtime expects from a mutation. They need to be brought in line with the runtime's mutation contract so they compile and so responses are parsed and cached properly.

Right now UpdateIndependentPatientRequestDataMutation implements Mutation<Data>, but its nested Data class only extends the generic Operation.Data, and the class supplies no root field. The runtime probably relies on a root field to describe the top-level selection for normalization and caching, and it expects mutation payloads to be typed as Mutation.Data. The class already provides adapter(), serializeVariables, the variables and the Data type, so the gap is those two missing pieces. I could write a one-off helper, but the simplest fix that fits the codebase is for each class to follow the pattern the runtime uses directly.

I add a rootField() override that builds a CompiledField named "data" typed as this package's type.Mutation.type, and I switch Data to extend Mutation.Data. The same edit has to go into every hand-kept mutation in both the network and api packages: Login, Logout, CreatePatient, CreateAnimalPatient, UpdateAnimalPatient, FillECRFForm, NotificationCallback, CancelTreatmentPlan, and probably others I still need to check. Each one has to reference its own package's Mutation type, not the other package's. A test should confirm that rootField() returns a field named "data" whose type is Mutation, and that a sample response round-trips through the adapter into the expected Data.